The tab-card activity without a top bar has drifted from the shared base classes. Its loading indicator still relies on generic show and dismiss calls, while the other list pages drive it through the `anim_view` animation layout. The function-icon placeholder is set through an unclear one-letter builder call. The page response callback's type does not match the nullable page task it receives. I want this activity to build against the current base APIs and show and clear its loading state in `anim_view` the way its sibling pages do, so that loading behaves the same across screens.

Today `loadData` calls `showLoading()` the first time the page opens or on a click-driven open. It calls `dismissLoading()` when `mPath` is empty, and again from `onWillComplete` after every request. `ICommonPageActivity` already handles this state through `findViewById<AutoClearAnimationFrameLayout>(R.id.anim_view)`, calling `clearViews()` on it and showing error or content views there. So this activity should do the same. It will call `showLoading()` on that layout and use `clearViews()` in both places that currently dismiss. Whether the base-class loading helpers still exist on `IActivity` needs a look, but aligning with the sibling is the safer path either way. I keep the safe-call on `findViewById`, so a layout without `anim_view` simply does nothing instead of crashing.

The empty-path branch matters most here. Loading may already be showing from the first-open check just above it, and no request goes out, so nothing else would clear it. That branch must clear `anim_view` itself. The completion callback keeps clearing on every outcome, success or failure, as its comment says.

Three smaller mismatches travel with this. `doHttpTaskByPage` takes a `FormTask<CommonPageBean<T>?>` but builds a `Response<CommonPageBean<T>>`. The callback should be typed `Response<CommonPageBean<T>?>` to match, and `onSuccess` already accepts a nullable value. The Fresco hierarchy uses `.b(R.drawable.icon_function_default)`, an unclear name. The other card screens use `setPlaceholderImage` for the same default icon, so I use that here as well. `onDestroy` is declared `protected override`, and I drop the explicit `protected` so the override takes its visibility from the base declaration. I should check that `IActivity` does not narrow it. This file also needs the `AutoClearAnimationFrameLayout` import.

A test should pin down three things. On first open, `anim_view` shows loading. After the request completes, whether it succeeds or fails, the layout is cleared. With an empty path, loading is cleared and no request is sent. A later refresh or page load should not show loading again, because `mFirstTimeOpen` is reset after the first open.